When the map is panned while a callout is open, the callout does not follow the annotation's coordinates; it stays where it was drawn until a full refresh. The callout should track its anchor point smoothly during panning so it stays attached to the marker.

Right now the inner view, CalloutInner, can only be updated through refresh(), which sends message 10 to its handler, or through relayout(). The handler path is asynchronous and probably heavier than a pan frame needs. As a result, the callout lags or stays put while the map moves. What I want is a cheap, synchronous way to recompute where the content sits. Calling onLayout with the view's current bounds, followed by invalidate, should reposition the content against the current screen point of the coordinates, assuming onLayout does that projection. I still need to check that.

I'm keeping this reposition method package-private so the map's pan handling can call it. I'm also adding a calloutView field that points to the same instance as calloutInner, probably because other code refers to it under that name. The pan or scroll listener in the map code has to call reposition, and that still needs wiring up. A test should pan with an open callout and check that the content's offset changes to match the annotation's projected point.